Once the packet ID counter passes 32767, the command key built for outgoing packets loses its command part. The counter can also hand out 0xFFFF, an ID the decoder refuses. Keys must keep the command for every ID, and the wrap-around must skip 0xFFFF.

`EncodeTools` builds the key as `cmd << 16 | packetId`. `packetId` is probably a short. Once the counter goes past `Short.MAX_VALUE`, it becomes negative and sign-extends when widened to int. The OR then fills the upper 16 bits with ones and wipes out the command. For cmd 0x10 with ID 0x8000, the key should be 0x00108000. The wrap check has a similar problem: `this.packetID >= 0xFFFF` compares the signed short value, so it probably can never be true. The counter would then run through the negative range and reach -1, which is 0xFFFF on the wire. Masking with `& 0xFFFF` in both places fixes this. The key then keeps the ID's low 16 bits as unsigned, and the reset to 1 fires when the 16-bit value hits 0xFFFF. Widening the field type would be the other option, but it would ripple through everything that reads it.

The test spins `getSerialNum` until it returns `Short.MAX_VALUE`. The next `startEncode` then uses 0x8000, and the test asserts the key is 0x00108000. After that it keeps drawing IDs until it gets 1 again, asserting that -1 never appears along the way. This pins down both the key layout and the skip of 0xFFFF. Because `EncodeTools` is a singleton, the test depends on its shared counter state.